ButterKnife's click guard is a static flag that gets reset on the main looper. If one test ends right after a bound click, the flag stays shut, and the next test's first bound click is silently dropped. Only the settings tests reopen it today. Every test that starts from the shared server setup should begin with the guard open, so that tests do not depend on the order they run in.

Right now SettingsTest's setup uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true after it builds SettingsActivity. That protects only this class. Any other test class that clicks a ButterKnife-bound view can inherit a shut guard from whichever test ran before it. The cause is that ButterKnife turns the flag off on a click and turns it back on through a post to the main looper. A test that finishes before that post runs leaves the static flag off across tests.

I will move the reset into TestSupport.server(), which already prepares each test by dropping the session cookie. This probably covers every test that calls it, which is better than copying the reflection into each class. Because server() does not declare ReflectiveOperationException, I will wrap that failure in an IllegalStateException. Then SettingsTest can drop its own copy and its Field and ButterKnife imports. I still need to check whether SettingsTest calls server() before this point. A test should run one case that ends right after a bound click, then check that the next test's first click is handled.